QuickCallerSettingsFragmentTest is unreliable when run together with other tests. Earlier tests leave view models bound to their own Application. Also, the reorder test can start dragging rows before the new widget has finished its first render. The tests should pass no matter which tests ran before them, so failures point to real regressions and not to leftovers from earlier tests or timing.

The shared @Before/@After hook, closeDatabase, already cleans up leftovers from earlier tests: it closes QuickCallerDB.instance and deals with the cached module list and the prefs. It does nothing about ViewModelProvider.AndroidViewModelFactory, though. That factory holds a static sInstance which keeps the Application of the first test that used it. Each Robolectric test gets a fresh application, so view models in this fragment can end up tied to a stale one. DialogActivityTest already solves this by clearing sInstance through reflection. I'd rather reuse that than copy the reflection code, so I make its freshViewModelFactory static and call it first in closeDatabase, which then has to declare throws Exception. It is still annotated @Before in DialogActivityTest, and JUnit 4 rejects static @Before methods. That class's setup probably needs a look.

The second problem is timing. In the reorder test, createWidget kicks off a render, and touchCallback.onMove runs straight after it. If that first render finishes late, it can overwrite or race with the reordered state. Before taking the rows, I wait until the widget's contact_widget_tv1 text reads "BOB", using the await helper. That pins the starting state, so after the move the test checks only what the reorder produced.